The real-name verification component, and its sibling components for registration, password reset and splash, refers to its framework types and calls through short, unclear names such as `a_2`, `d.a`, `g.a` and accessors like `a()` or `g()`. These do not match the readable API the rest of the project uses: `AppComponent`, `AppManager`, `IRepositoryManager`, `ImageLoader`, `Gson`, and the standard Dagger runtime helpers. The component should build against those real names, with behaviour unchanged. Until then it is hard to read and review, and it is likely to fail to compile against the framework as the project actually uses it.

Today `DaggerRealNameComponent` wires its graph through names I cannot map to anything readable. The app component is typed as `com.jess.arms.a.a.a_2`. Scoped bindings are wrapped with `dagger.internal.d.a`, and the builder inputs are wrapped with `dagger.internal.g.a`. The presenter is injected through `com.jess.arms.base.d.a`. Each delegating provider calls a one-letter accessor on the app component. `ApplicationProvider` calls `a()`, `AppManagerProvider` calls `b()`, `RepositoryManagerProvider` calls `c()`, `ErrorHandlerProvider` calls `d()`, `ImageLoaderProvider` calls `e()` and `GsonProvider` calls `g()`. The provided types are equally opaque: `com.jess.arms.b.d`, `com.jess.arms.b.i`, `imageloader.c` and `com.google.gson.e`.

What the code needs is for every one of these names to refer to the real API. The app component becomes `com.jess.arms.di.component.AppComponent`, with its named accessors `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. The wrappers become `DoubleCheck.provider` for the singletons and `InstanceFactory.create` for the view and the app component. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The mapping follows directly from how each provider is used, for example the name of each provider class. I am not redesigning anything. I am renaming in place so the shape of `initialize()`, the builder and the provider classes stays recognisable. I could rewrite the component by hand in a different style, but that would make review much harder.

Once the types are real, one spot probably stops compiling. `realNameModelProvider` is passed to `RealNamePresenterFactory.create`, which likely expects a provider of the contract's model interface rather than of the concrete model, and Java generics are invariant. I am casting it to a raw `Provider` at that call. That is the narrowest fix and it mirrors what the sibling components need. The cost is an unchecked warning, and the compiler no longer checks that argument. A safer option would be to retype the field to the interface, but then I would have to check the model factory's signature first.

Ordering and behaviour must stay the same. `viewProvider` is still assigned before `contextProvider`, and `contextProvider` before `dataManagerProvider`, because the context comes from the view. The builder still rejects null arguments immediately through `Preconditions.checkNotNull`. `build()` still throws `IllegalStateException` with the canonical class name followed by " must be set". The canonical name will now read as `AppComponent`, which is a visible change in that message. Each delegating provider still wraps its accessor in `checkNotNull` with "Cannot return null from a non-@Nullable component method". The presenter is still fetched only inside `injectRealNameActivity`.

The same treatment has to reach the other components. `DaggerRegisterComponent` and `DaggerResetPasswordComponent` get the identical renames and the same raw cast. `DaggerSplashComponent` also keeps a direct `appComponent` field, and its permission module factories get readable names. Any remaining callers of the old accessor names elsewhere in the project still need a look.

A test should build the component with a mocked `AppComponent` and a view, then inject a `RealNameActivity` and check that the presenter is set. Injecting twice should return the same presenter instance, which pins the `DoubleCheck` scoping. Calling `build()` without the app component should throw `IllegalStateException` with a message containing "AppComponent must be set". Having a mocked accessor such as `gson()` return null should make the first `get()` throw `NullPointerException` with the non-@Nullable message.